Many fragments and activities still wrap view lookups in explicit casts, such as casting the result of findViewById to RecyclerView, FrameLayout or LinearLayout. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly across the codebase without changing any behaviour.

In UserCenterFragment, three lookups cast findViewById to a concrete type. setupRecyclerView casts to RecyclerView. The feed-ad branch casts advertIv to FrameLayout. The task-list response handler casts taskPnl to LinearLayout. The method is probably generic (T extends View) on the base classes in use, so the assignment target already fixes the type and the casts do nothing except trigger "redundant cast" warnings. The fix is to drop the cast and let inference supply the type. I keep each local variable's declared type, so nothing downstream changes. A lookup that lands on the wrong view type still fails with a ClassCastException at the assignment, as it does now. Missing views still return null.

The same cleanup spans many other files, including the settings list, the red-packet screens, the check-in activity and the life fragment. I should keep it uniform. One exception is where the call isn't assigned straight to a typed target. The array initialisers in CheckInActivity keep their casts there, and I leave those alone. I also need to check that QfqBaseFragment's findViewById is really generic, or the build breaks. No new test is needed; the existing build and UI flows should behave exactly as before.